In SettingManagerAdapter, the private helper that fills a manager row is named `bindItem`. That name is easy to confuse with the base class's binding hooks and says little about its job. Rename it so it clearly reads as binding one room row, with no change in behavior.

SettingManagerAdapter overrides `bindData` from BaseAdapter and hands the work straight to a private `bindItem(binding, item, position)`. That helper sets the LiveRoom on the ItemSettingManagerBinding, reads `item.getPhoto()` and branches on `TextUtils.isEmpty(photo)`. The name `bindItem` sits too close to the adapter's own `bindData` hook, and probably to other bind-style names in the base class, so readers can't easily tell the override from the local helper. Renaming it to `bindRow` makes clear it fills a single manager row.

This is a pure rename of a private method, so the only caller inside this class is the `bindData` override, and I update that call. The signature and body stay the same. Other files may be changing alongside, so I still need to check that no subclass or reflection-based code relies on the old name, though being private makes that unlikely. No new test is needed. Existing behavior for empty and non-empty photos should stay the same.